The line-selection screen misbehaves once its view has been recreated, for example after going to a child screen and coming back. Repeated "line changed" notifications can pile up and trigger extra navigate-up calls. Ping results for recent lines can also still arrive and update rows after the view is gone. Each line-change event should close the screen at most once, and ping work should stop when its view is destroyed.

Right now the fragment registers an observer on eventViewModel.lineHaveChange with `this` as owner every time the view is set up. The fragment instance survives view destruction on the back stack, so each return to the screen probably adds another observer. A single post from the province or search screen would then run navigateUp() several times. The recent-line pings have a related problem. They use GlobalScope.launch(Dispatchers.Main), which nothing cancels. A slow ping can finish after the view is destroyed and still write to the old adapter row.

For the observer, I guard the registration with isFirstView so it is attached once per fragment instance. I am not switching the owner to viewLifecycleOwner. The sibling screens (LineCityFragment, LineProFragment, HomeFragment) use the same isFirstView guard, and keeping the fragment as owner keeps their behaviour matched. I should still check that isFirstView really is true only for the first view in BaseFragment. For the pings, I move to viewLifecycleOwner.lifecycleScope.launch. That runs on Main by default, and the work is cancelled in onDestroyView. The IO work inside withContext stays as it is, and each coroutine still updates only row i. The same GlobalScope swap belongs in the city, search and home screens. A test should recreate the view and then post a foreign class name once, expecting exactly one navigateUp(). It should also destroy the view during a pending ping and expect no adapter update.